Local variables in these composable bodies are declared with opaque types such as k1.r_2, k1.i_2 and k1.h_2. They really hold a Compose Modifier, a vertical alignment and a horizontal alignment. That hides what each value is and makes the layout code hard to read. Declarations across the affected composables should use the readable Compose types, and runtime behaviour should stay exactly the same.

In LikeCounterIcon, the row setup builds a padding modifier with v.c_2.A on the companion k1.o_2.a and takes the alignment k1.c_2.s. It materializes the modifier through k1.a_2.c with the composer and sizes the icon with a2_2.o(companion, 16). All of these are stored in locals typed k1.r_2 or k1.i_2. Those names say nothing about their role. I want each declaration to use the type it stands for: androidx.compose.ui.Modifier for the modifiers and androidx.compose.ui.Alignment.Vertical for the row's cross-axis alignment. The same pattern appears in ReplayComposable, SourcesHeader, TimerLabelContent and SubjectSummaryContent. There, k1.h_2 becomes Alignment.Horizontal for a column, and a cast to v.p1_2 becomes PaddingValues. I am changing only the declared types and one cast. Renaming every call site would be a much larger change with more risk.

The catch is assignability. This compiles only if v.c_2.A, k1.a_2.c, a2_2.o and k1.c_2.s produce values of those Compose types. That probably holds, but I still need to check it. Nothing else moves: group keys such as -591497034, the composer node sequence and the flags stay put. A build, plus a render check that the icon and text layout are unchanged, is enough.